In MessageCustomActivity, several local variable names are generic or misleading. This makes the prefecture/city parsing loops and the image-attachment handling harder to read. Both parsing loops name their per-element object `obj`. The cursor projection used to read the picked file's display name and MIME type is called `filePathColumn`, although it requests no file path at all. I'd like these locals renamed so each name says what it holds. This is a readability cleanup only: parsing, dropped entries, cursor queries and attachment behaviour must stay exactly as they are.

In the prefecture loop, each element of `json` is cast to a JSONObject named `obj`. The loop reads "prefcode" and, when that is non-empty, "prefname", then adds the pair to `prefList`. The city loop does the same with the same `obj` name, reading "citycode" and "cityname" into `cityList`. Further down, the photo handling stores `mPhotoFileUri` and builds a String array named `filePathColumn`. That array holds `MediaStore.MediaColumns.DISPLAY_NAME` and `MIME_TYPE`, is passed to `getContentResolver().query`, and is indexed to get `displayNameIndex` and `mimeTypeIndex`. The name `filePathColumn` looks like a leftover from the common pattern of querying a DATA column. It suggests a path is being fetched when only a display name and a MIME type are requested.

I'll rename the loop locals to `prefObj` and `cityObj`, and the array to `projection`, which is the term the content resolver API itself uses. I'm deliberately not restructuring anything else. That includes not factoring the two near-identical loops into one helper and not touching the unchecked `moveToFirst` result or cursor handling. Either would change behaviour or widen the review, and this is meant to be a pure rename.

Every use of each renamed local sits inside its own loop body or method block. The changes are the `optString` calls, the `query` call and both `getColumnIndex` calls, and they need to move together so nothing still refers to an old name. The locals are scoped to this file, so nothing outside needs editing. I'll still check that no other block in the file declares `prefObj`, `cityObj` or `projection` in an enclosing scope, because that would shadow or clash. There is no behavioural change to pin down in a test. Compiling cleanly, plus existing parsing and attachment checks still passing, is the confirmation.